Tapping a home-screen banner hands its data to the ad screen through a forced cast to Java serialization. That cast is only checked at runtime and serialization is slow on Android. The banner data should travel as an Android Parcelable, with the ad screen still receiving it intact.

In HomeFragment's banner click handler, I build an Intent for ADActivity and call putExtra("bannerBean", (Serializable) banners.get(position)). The cast forces the Serializable overload. The compiler does not check it, so if the bean type ever stops implementing Serializable, the tap fails at runtime with a ClassCastException. Serializable also relies on reflection, which is slower than Android's parcel path. My plan is to make the banner bean class implement Parcelable and drop the cast. That way the compiler picks putExtra(String, Parcelable) from the static type, and any mismatch shows up at compile time. The java.io.Serializable import is then unused here and can go.

Other changes follow from this. The bean needs writeToParcel and a CREATOR that write and read fields in the same order. Any nested field types must be parcelable too. ADActivity probably reads the extra with getSerializableExtra, so that still needs a look and a switch to getParcelableExtra. A test should write a fully populated bean to a Parcel, read it back, and check every field matches, including null strings. It should also check that a banner tap opens ADActivity with the same bean.